The album photo screen binds its image and caption through two helpers that have nothing to do with this app's UI code: an asset-pack class and an animation inflater. The photo and caption should go through the app's own image-loading binding and the standard TextView text binding, so both reliably appear.

When `dirtyFlags & 0x7L` is set, `ActivityAlbumPhotoBindingImpl` passes the large photo URL to `com.google.android.play.core.assetpacks.db.setThumbnailUrl`, with the two trailing arguments null. It passes the caption to `androidx.core.animation.AnimatorInflater.setText`. Why these classes are the targets is unclear. They are not the app's binding adapters, and an animation inflater is the wrong place for TextView logic. I will point the image call at `ImageviewKt.setThumbnailUrl` from `com.selvevan.zoe.ui.binding` and keep the same arguments, including the two nulls. The caption goes to `TextViewBindingAdapter.setText`. I will import both classes and leave the dirty-flag check as it is.

The same wrong targets show up across the other binding impls, not only this file. The artist and chat items also call `setShow`, `setChatTextColor` and `setChecked` through those classes or an asset-pack `BindingAdapters` class, so they need the same remapping to `ViewKt`, `TextviewKt` and `CompoundButtonBindingAdapter`. The fixes should land together so no screen is left half-migrated.

A test should bind a photo view model and check two things: `ivPhoto` receives the large URL through the app's thumbnail loader, and `tvCaption` shows the caption. It should also cover a null caption.